The class `ImageCache2` carries a meaningless name. It does not describe what the class does: it holds the sprite atlas table, which is cell rectangles with left/top/right/bottom edges, and it draws sprites either from that table or from images that the server supplies on demand. Rename it across the project to something descriptive, so readers stop confusing it with `ImageCache`. Behaviour must stay exactly the same.

`ImageCache2` serves two roles. Each instance made through the int constructor is an atlas cell whose four short fields that constructor fills; `SpriteAnimator` builds them from stream records, and `StreamBuffer.chunks` holds them too. The static side draws cached sprites through `drawCachedImage`, stores server icon data through `storeImageData` from the ICON case in `GameController`, and exposes `isCacheReady`, `purgeStaleEntries` and `entryTable`. Next to `ImageCache`, the trailing "2" tells a reader nothing. I'm calling it `SpriteAtlas`, which fits both the cell role and the drawing role. I'm not splitting the class into a cell type and a cache type, because that would touch far more call sites and is not needed for clarity right now.

This is a pure rename. The class declaration, both constructors, `initialize()`, and every reference have to change. In this file that means the import, the Javadoc on `drawSprite`, `drawSprite` itself, `drawFrame` and the `cellX` parameter. Other places need the same treatment: the accessors in `Clock`, `SafeAccess`, `ArrayLengths` and `Graphics2`, the fields in `SpriteAnimator` and `StreamBuffer`, and `GameController`. I'll leave the local variable still called `imageCache2` in `SpriteAnimator` for now. No test is needed beyond a clean compile. A quick check that sprites still render and that icons from the server still get stored confirms nothing slipped.